For tables with a composite primary key, the plugin puts an autowired mapper field and the active-record methods (delete, selectAll, count, selectOne, select) on the generated primary key class as well as the record class. The key class's copies refer to a mapper named after the key class, which does not exist, and the key class is not a record the mapper accepts. The generated code therefore does not compile or wire. The mapper field and methods should appear only where they make sense, and they should always refer to the mapper named after the base record type.

Today modelPrimaryKeyClassGenerated calls generateAutowiredMapperField and generateAllMethods on the key class, the same way the record class is handled. Every generator builds the mapper's name from topLevelClass.getType().getShortName(), uncapitalized and followed by "Mapper". On a record class called User that gives userMapper, which matches the real mapper. On a key class called UserKey it gives userKeyMapper. The field's type is built from that same short name, and the body lines call delete(this), count(this), selectOne(this) and select(this) on it. The comment on the hook admits this: the key class's field and calls "point at a mapper named after the key class". No such mapper is generated, so the output does not hold together.

The naming is one problem. The other is that the key class should not carry these methods at all. The mapper takes the record type, and a UserKey is not a User. The record class also extends the key class, so the record already inherits whatever the key class declares and then declares it again itself. Even with correct naming, the key class would hold a second autowired field and a set of methods that pass `this` as a key where the mapper expects a record.

I will therefore make modelPrimaryKeyClassGenerated do nothing except return true, and update its comment to say the record class carries the field and methods because the mapper takes records. Returning true keeps the key class in the output. Only the extra members go away.

For the naming, I will stop reading the name from whatever class is being decorated. A small helper, mapperTypeShortName, will take introspectedTable.getBaseRecordType(), wrap it in a FullyQualifiedJavaType and return the short name. generateAutowiredMapperField and the body lines of delete, selectAll, count, selectOne and select will all use it. I could have left the name derivation alone now that the key class is skipped, since the record class's own short name already equals the base record's. But tying the mapper name to the class being decorated is what caused this bug, and it would probably cause it again for any other model variant the plugin decorates, such as a with-BLOBs class. I should check which other model hooks call generateAllMethods. The base record type is the one thing the mapper is actually named after, so deriving the name from it keeps the field and its callers in agreement no matter which class receives them. selectAll and selectOne already use getBaseRecordType for their return types, so this matches what is already there.

For edge cases: tables without a composite key never trigger the key class hook, so their output should stay the same, because the record's short name and the base record's short name are equal. For tables with a composite key, the record class still gets the field and methods through its own hook. The key class now carries nothing from the plugin. When the record class passes `this`, it is a record, which is what the mapper expects. I should also check that the field's type import still resolves, since the field's type is built from typeShortName. Whatever package it is combined with probably already assumes the base record's mapper.

A test should generate from a table with a composite primary key and assert three things. The key class has no mapper field and none of the active-record methods. The record class has exactly one @Autowired field named userMapper, or whatever the base record's name gives, with the matching type. Each method body calls that field. A second case with a single-column key should show the output is unchanged.